The gallery screen still relies on the shared main layout and on gallery and nav-drawer method names that no longer fit their APIs. The gallery should have its own layout. The back-press guard on a custom last page should keep working, and the "open my artwork" shortcut should still land on the My Artwork drawer entry.

Right now GalleryActivity inflates R.layout.activity_main in onCreate. That ties its ButterKnife bindings to a layout that probably serves other screens. I'm giving the gallery its own activity_gallery layout. That layout has to contain every view this activity binds, so I need to check the @BindView fields against it.

The back-press check refuses back while the GalleryUi is on its last page and that page is custom, and it calls hasCustomLastPage. The gallery UI now exposes this as isAppendCustomLastPage, so the check moves to that name with the same boolean logic. For ACTION_OPEN_MY_ARTWORK, the delayed call to the dedicated selectMyArtworkItem becomes selectItemByTitle("My Artwork"), keeping the 500 ms delay. Selecting by title is fragile: if the drawer's label text changes or gets localized, nothing gets selected. I should confirm how the drawer matches titles. Tests should pin two things down: back is blocked only on a custom last page, and the intent action selects the My Artwork drawer item.